The screens that plug into the shared flow-view contract each override their own differently named methods for the same four settings: three on/off switches and one value computed from a Context. The contract is being unified, so RateGooglePlacesView has to implement the same common set as every other flow screen, with no change in how it behaves.

Right now RateGooglePlacesView overrides four members: showBackButton, hasDivider and expandsOnScroll, which all return true, and getStatusBarHeight, which returns StatusBarUtils.getStatusBarHeight(context). LotteryView uses these same names, while ThemeView, LoginView and the other flow screens do the same job under other names, such as isBackVisible, isFullScreen or topInset. The contract now expects isFlowEnabled, isDrawerEnabled, canDismiss and getScrimColor instead. I could keep the old names beside the new ones, or give the new ones defaults. That would leave the same split in place, so I rename the overrides here, in the same order the other screens use: showBackButton becomes isFlowEnabled, hasDivider becomes isDrawerEnabled, expandsOnScroll becomes canDismiss, and getStatusBarHeight becomes getScrimColor.

Each method keeps its current return value. The lifecycle no-ops, the onBack hide animation and the note that cancelability is ignored stay as they are. A name like getScrimColor that returns a status bar height is unclear and needs a separate look. Callers of the contract also need checking, so none still call the old names. A test should pin down that each flag returns true, that getScrimColor still returns the status bar height, and that back still runs the hide animation.